The card-payment screen has three problems. First, when the external Bind payment app returns, the sale is charged whenever any data comes back, even if the payment was cancelled or failed. The card line that was set up before opening Bind also stays on the sale when the payment does not go through or Bind is not installed. Second, tapping the card-charge button before the payment types have loaded crashes the app. Third, zeros typed after the decimal separator on the keypad vanish, so amounts like 10.05 cannot be entered.

The result callback registered with `registerForActivityResult` calls `cobrar()` whenever `result.data` is non-null, whatever the result code. A cancelled or rejected Bind payment that still returns an intent, perhaps one carrying a "reason" extra, is therefore charged as if it had succeeded. The condition has to require `Activity.RESULT_OK` and non-null data. In every other case the sale must not keep the card entry. The `Tarjetas` object `importe` is the one whose adjusted total is sent to Bind, and it is probably already in `ventaViewModel.tarjetas` by the time the launch happens. If it stays there, a failed payment leaves a phantom card line on the sale.

Checking only the result code is not enough on its own, because the entry has to be undone on failure. I will keep a field with the pending card, set it to `importe` just before `resultLauncher.launch`, and clear it on success. On any non-OK result it gets removed from `ventaViewModel.tarjetas` through a small helper. The `ActivityNotFoundException` branch should call the same helper, since Bind never opened and nothing was charged. Because the helper uses a null-safe `let` and resets the field afterwards, calling it twice is harmless. A stale reference is also cleared once a result arrives. I should still check where the entry is added, to be sure it is the same instance that `remove` will match.

In the click listener, `tiposcondpago.find { ... }!!` crashes when the lateinit list is not yet initialized, or when no entry matches the selected description. I will guard with `::tiposcondpago.isInitialized` and return early from the listener when nothing is found. That leaves the rest of the handler, including the `cuotasxcondpago` lookup, untouched.

The keypad rebuilds the amount and, in the general case, reformats it with `Globales.formatearDecimalesSinCeroFinal`, which drops trailing zeros. A "0" typed after the separator is therefore erased immediately, and a digit after it can never be entered. When the key is "0" and there are at most two digits after the separator (`length - indexOf(separator) <= 3`), I will write `concatenado` as typed. Tests should cover four things. Bind returning a non-OK result with data must not charge and must remove the card. A missing Bind app must remove the card. The button must do nothing before the payment types load. Typing 1, separator, 0, 5 must show the amount with both decimals.